Button code such as the resume button in the pause screen uses bare magic numbers: a raw index into the game-state boolean array and raw integers for the screen transition direction. Readers cannot tell what `bData[8]`, `3` or `2` mean, and copies drift. The code should say what these values mean, with no change in behaviour.

Today BResumeGame calls `gyro.setScreen(GYRO.pause.returnTo, GYRO.gState.bData[8] ? 3 : 2)`, and then clears `pause.returnTo`. The same ternary appears in the restart, yes and next-challenge buttons. So slot 8 probably holds the bar position setting, and 3 and 2 are slide-up and slide-down transitions. Nothing in the expression says that. I want named constants in GameState for the array slots and in GYRO for the transition codes, and I'll use them everywhere. That is better than a helper method in each button, because the same constants also serve sound toggles, notifications and other screens.

The named values must equal the old literals exactly: B_BAR_POS is 8, SLIDE_UP is 3 and SLIDE_DOWN is 2. Otherwise the transitions quietly flip. The GameState import is the only new dependency here. A test should check that those constants keep their numeric values, and that resuming with the bar flag true or false still picks the same transition as before.